Several of our Robolectric test classes each carry a private copy of the same two helpers. One taps the list row that holds a view by clicking the row itself. The other draws the screen repeatedly so a sliding drawer settles. The copies have drifted apart: bitmap sizes, frame counts, intervals and the way the main looper is advanced all differ. Tests that look alike can therefore behave differently. We want one shared version of each, reachable through the common app host, so every test taps rows and draws frames the same way.

Today this circle test class defines its own private tapRow. It looks a view up with host.find, climbs parents until the parent is an AdapterView, calls performClick on that row and then host.settle(). It also has a private frames(). That one allocates a 720×1280 bitmap and loops 20 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), draws the decor view into a Canvas, and calls host.settle() at the end. The my-page test holds an identical copy, and the deal, want-buy and find tests hold near-copies that differ. DealTest sizes the bitmap from the root view and draws 10 frames with waitFor(100). WantBuyTest and FindTest (where it is called frame) draw 5 frames at 480×800. WantBuyTest waits 200 ms between frames and FindTest waits 100 ms. So the code that opens the brand drawer before a series row is picked is not the same from class to class.

The cause is plain duplication. Each class grew its own helper when it needed one. Putting both helpers in AppHost lets every class share one definition, so a fix or a timing change happens once. For tapRow I keep the same walk up to the AdapterView but use need instead of find, so a missing view probably fails with the host's usual message rather than a bare null dereference. For frames I pick a shape made of parts several copies already use: a 480×800 bitmap, 10 draws, waitFor(100) between them. That gives about a second of drawing, which covers the longest existing sequence. The other option is to keep the circle version's explicit looper idling in 50 ms steps plus a final settle. I prefer to lean on waitFor, which the host already uses to pass time, rather than reach into the shadow looper from a shared helper. Whether waitFor also settles at the end still needs a look.

Edge cases: the row walk assumes the view sits inside an AdapterView. If it does not, the loop walks off the top of the hierarchy, just as the old copies did. That is acceptable for a test helper, and I keep it as is. Drawing a bitmap of fixed size rather than the root's real size matters little, because only the draw passes are needed to drive the drawer animation.

In this file I delete the private tapRow and frames and point the callers at host.tapRow and host.frames. Those callers are the vote post, the comment detail, the fans list, the news list and pickCar. Then the Canvas, Looper and Duration imports go, since nothing else uses them. The same edits apply to MyPageTest, DealTest, WantBuyTest and FindTest, which must also rename frame() to frames(). Any other test that still keeps its own copy should be checked.

Tests need nothing new. The existing cases already pin this down: a tapped row opens Login2Activity, FriendCircleDetailActivity or the right detail content, and after the drawer opens, select_car_cover_lv and fragment_find_cover_lv items can be picked. If 10 frames at 100 ms are too few for the circle flow, those assertions will show it.